After a class notice is edited to have fewer photos, returning to its detail screen still shows the old photos. The divider line also stays hidden once a notice has had no images. The detail screen should show exactly the notice's current images each time it refreshes.

In ClassNoticeDetailActivity, the rendering code reads the "images" array from detailObj. It sets the divider `line` to GONE when the array is empty, but nothing ever sets it back to VISIBLE. The loop that fills the photo slots only touches slots that have an image, so the remaining entries of `photos` keep whatever state the last render left them in. This is fine on a first render. But the screen probably re-renders on resume after a modify, so a slot that held a now-deleted photo keeps showing it.

The simplest fix keeps the existing fill loop. I set `line` from the image count in both directions. After filling, I hide every slot from `imageArray.length()` up to 9. Clearing all slots before filling would also work, but it would cause needless visibility churn. If reading "images" throws, imageArray stays empty, so every slot is hidden. A test should publish a notice with two photos, modify it to one, resume the detail screen, and assert that photo_02 is gone while photo_01 is still shown.